Downloaded videos in the download list never show as present on disk. The list looks for files ending in "mp4" under the item's ID plus ".mp4". Every file, video or not, should be found under the same NAME it is saved with, so that finished videos are recognized. Separately, when the fragment has no context yet, it should fall back to its host activity reliably.

In the click handling inside onActivityCreated, the fragment builds a path under "/sourse_download/" from the getNAME() of mDownloadSource. For names that do not end in "mp4" it uses the NAME. For names that do, it uses getID() plus ".mp4". The comment there says this must match the name passed to downLoadVideo. My understanding is that the saved file for videos is named by NAME, so the ID-based path points at a file that does not exist and the lookup never succeeds. That still needs a check against downLoadVideo before I rely on it. The fix is to look up the mp4 branch by getNAME() as well and to rewrite the comment so it says every file is stored under its NAME. I am keeping the if/else structure even though both branches become identical. That keeps the change small, but collapsing it later would be fine.

The context fallback reads a field named `activity`. I will use getActivity() instead, which is the host the fragment is attached to in onActivityCreated. For tests, I want to pin down two things. A video whose NAME ends in "mp4" and that was saved under that name should resolve to an existing File. Non-video files should resolve exactly as before.